When a project is working but its session was not started on this device, for example because it arrived from another device or was reloaded, its running seconds show as zero. The elapsed time of a working project should instead count from when its session started, unless this device has set a value itself.

Today localUncheckSecond is a public transient Double that starts at 0d. The field comment says it only tracks seconds run on this device. So whenever the project is working but nothing local has written the field, it reads as zero, even though lastWorkingStartTime already records when the session began. I want to keep the local override and add a fallback. I'll make the field private with a null default, so "never set" can be told apart from an explicit 0. A getter returns the stored value if there is one. Otherwise it returns now minus lastWorkingStartTime from DateUtils.getNowTimestamp(), clamped at zero so clock skew can't make it negative.

The fallback should apply only when isWorking is true and lastWorkingStartTime is non-null and positive; otherwise the getter returns 0d. Both accessors get @JSONField(serialize = false, deserialize = false) so the value stays out of the JSON as before. Since the field stops being public, every caller that reads or assigns it directly probably needs to switch to the accessors, and that still needs a look across the project. One more point: because the getter returns any stored value first, an explicit setLocalUncheckSecond(0d) still wins over the computed time.

A test should cover four cases. A working project with a past start time and nothing set locally reports roughly the elapsed seconds. A set value overrides the computed one. A project that is not working, or has a missing or non-positive start time, reports 0. A start time in the future never gives a negative value.